Several places in the codebase pass bare numeric literals to Android APIs where framework constants exist: a preferences mode of 0, a dialog button index of -1, a layout orientation of 1, and an SDK level of 9. Readers have to know or look up what each number means. Replace these magic numbers with the named framework constants so intent is obvious, with behaviour unchanged.

In SequenceFragmentTest, the subscriber-notification test reads the "UserTypeChangedPref" store twice with a mode of 0. The first read asserts that the pushed "You are now a subscriber" message was stored. The second, after the positive button on the Standard_Dialog is clicked, asserts the store is empty. 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime and only makes the intent readable. The same cleanup is going through production code: getButton(-1) becomes DialogInterface.BUTTON_POSITIVE, setOrientation(1) becomes LinearLayout.VERTICAL, and the SDK_INT > 9 check becomes Build.VERSION_CODES.GINGERBREAD. Each constant has the same value as the literal it replaces, so the comparisons behave exactly as before.

The test still calls getSharedPreferences on the preference_file_key file with a literal 0. I'll leave it alone here to keep this to the UserTypeChangedPref reads, though it is a candidate for the same treatment. The test needs Context imported if it isn't already. No new assertions are needed. The existing ones already pin down the stored message, the single dialog, and the cleared store after dismissal.